The gallery minigame breaks when it starts without a scenario. Rendering the stage lights assumes a Drummer is present, teardown assumes the example tama exists, and scoring fails on an empty attendee list, so an empty session cannot render, score or shut down cleanly. The scenario-less mode should run: lights render without the drummer effect, disposal completes, and the score is 0. Separately, the mesh edge-tangent pass can keep tangents for edges that turn out to be concave once all triangles are processed. Only edges that are not concave in the end should keep their tangents.

When init2 runs without a scenario, it creates an empty Scenario and calls initState, but it registers no Drummer. In render, getIndividual(Drummer.class) then returns null. The existing comment admits the code dereferences it without a check, so once lights.useMaterials is true, reading d.upset or d.lightOffset throws. Dispose calls exampleTama.destroy unconditionally, and exampleTama is probably null on this path too. The scoring method seeds its sum from needyAttendees[0], so an empty array fails at index 0. In that branch needyAttendees and crowd are probably never assigned at all, which means the loop could fail before it ever reaches an index.

The fix works at each point of use. In render I add d != null to the lights.useMaterials condition, so the dimmed or offset light texture applies only when a drummer exists. Registering a dummy Drummer in the no-scenario branch would be an alternative, but then an actor would exist just to satisfy the renderer. I guard exampleTama.destroy with a null check. In the no-scenario branch I assign empty arrays to needyAttendees and crowd so later code can loop over them. The score sum then starts at 0 and includes every element. For non-empty arrays the total is the same as before. For an empty array it becomes 0 divided by (0 − AGGREGATE_HANDICAP), which comes out to zero, and the cast makes it 0, as the updated comment says. I still need to check whether other code reads crowd or needyAttendees and assumes they are non-empty.

The tangent pass has a separate problem. The loop that copies non-concave edge tangents into p.edgeTangents sits inside the per-triangle loop. An edge that has not yet been marked concave gets put into the map early. If a later triangle then marks it concave, nothing removes it, so concave edges can leak through. Re-copying the whole edge map after every triangle is also wasteful. I move the copy to after the triangle loop so it runs once, against the final concave flags.

Tests should start the gallery with no scenario and then render with materials on, dispose on the GL thread and score. The score should be 0 and nothing should throw. For tangents, a mesh where an edge's concavity is only decided by a later triangle should leave that edge out of edgeTangents, while convex edges keep their tangents.